The change-email screen is out of step with the rest of the account module. The shared title-bar helper, the user-manager accessor for the current account's email, the request helper's call and the countdown timer's stop call have all been renamed, and the layout's view IDs for the captcha image, the send-code button and the submit button now follow a new naming scheme. The screen should build and behave as before: show the current email read-only, send a code with a 60-second countdown, submit, and release the timer when it closes.

Today the activity sets its title with setTitleText and fills the disabled account field from getBindInfo().getEmail(). It looks up captchaImage, sendCodeButton and completeButton by those IDs and hands both requests to requestHelper.execute. In onDestroy it calls verifyCodeManager.stop(), guarded by a null check because initViews may not have run. The sibling screens (the bind chooser, account bind, complete info and set password) are moving to setTitleBar, getLoginInfo(), a request(...) call and the new layout IDs, and a new personal center activity already uses setTitleBar. So this screen probably no longer compiles against those helpers and layouts, and it has to move with them.

I am renaming call sites only. The layout now names the views ivCaptcha, btnVerificationCode and btnSubmit. Request codes 1 and 2 and the shared requestCallback stay exactly as they are. The null guard in onDestroy stays, with cancel() in place of stop(). I am not adding compatibility shims that keep the old names alive. The other activities are all dropping those names together, and two names for the same call would only invite drift. The captchaProgressBar and captchaEdit IDs keep their names. I still need to check the layout file to be sure they were not renamed as well.

The email now comes from getLoginInfo(). I should check what that returns for a user with no email. If it can be null, setText would show an empty field, and that seems acceptable for a disabled field. A test should open the screen and confirm it inflates without a missing-view failure. It should also check that the field shows the logged-in email and is disabled, and that tapping the send-code and submit buttons fires requests 2 and 1. Finally, destroying the activity should cancel the countdown, including the case where initViews never ran.